In the launch feature's URL input dialog, the done button still uses an inline lambda, while other dialog and click callbacks in the project now go through the shared click-dispatch holders. Route the done button the same way, so confirming the URL works exactly as it does today.

Right now the done button in the URL dialog gets a lambda that calls the private confirmInputUrl with the captured alertDialog and the clicked view. It ignores the dialog argument the listener is given. DialogActionHandler already holds a kind, firstRef and secondRef, but it only implements ItemPicker.Callback. So it has to implement CommAlertDialog.ButtonClickListener as well. Its onClick switches on kind and, for 0, forwards to a public static entry point on AbsCommLaunchFeature. That entry point is needed because confirmInputUrl is private and should stay private, and it follows the static onXxxClick style used elsewhere.

I pass the alert dialog itself as secondRef and hand it on as a separate argument, so confirmInputUrl gets the same object the lambda captured, not whatever dialog the listener reports. The cancel button keeps its lambda. Because the kind field is shared with the picker path, I should check that kind 0 cannot reach the wrong branch there. A test should confirm that tapping done calls confirmInputUrl with that dialog and view, and that cancel still closes the dialog.